The search screen reads its scope from the fragment arguments, but the provider that does this only promises a bare Parcelable. The fragment's scope property therefore cannot be typed as the ads scope key it actually uses. The provider should return that scope key type directly, with the same fallback behaviour.

Today ScopeArgumentProvider's invoke calls requireArguments and uses BundleCompat.getParcelable to read the "ARG_SCOPE_ID" key. It tries ClipsScope, then StoriesScope, then SearchScope, and falls back to EmptySearchScope when the key is missing or holds another type. Its declared result is Parcelable, so any caller that wants the scope as a key has to cast. The fragment is moving its scope property off StorytellerScope, and a lazy delegate built from this provider can only take the provider's declared type. The fix belongs in the provider's signature: I change both the function type it implements and invoke to return AdsKey, and swap the Parcelable import for the AdsKey one. Casting at each call site would spread unchecked casts across the code.

This only compiles if ClipsScope, StoriesScope, SearchScope and EmptySearchScope are all AdsKey subtypes. They probably are, but I still need to confirm it. The lookup order, the fallback, and the throw when there are no arguments all stay as they are. A test should check three things: each scope type placed under the key comes back as that same instance, a missing or foreign value gives EmptySearchScope, and a fragment without arguments throws.